Image-load callbacks are named inconsistently across the client UI. Some implementers of ImageManager's listener override onLoaded and at least one overrides onLoad, so it is unclear which method a new caller should implement. We want a single, clearly named callback contract, ImageManager.ImageLoadCallback with onImageLoaded(PlatformBitmap), used by every caller. The info dialog launcher, which chains five image loads before it builds its layout, has to follow that contract with no change in behaviour. The same load order, the same bitmaps and the same dialog layout are expected.

InfoDialogLauncher builds its info dialog from five images. Each load goes through PrivabexEngineCoreLoader.getPlatform().getImageManager().loadImage, and each receives an anonymous ImageManager.ImageListener. The loads are nested: the next loadImage starts inside the previous listener's onLoaded, so bitmap1 through bitmap4 are captured as final parameters. The innermost listener, which receives bitmap5, is the only place where all five bitmaps are in scope, and the layout is built there. The path strings are char arrays assembled with Math.abs casts. I am not touching them and have no reason to read them.

The problem is that the listener contract is not named consistently. Here and in the other dialogs the method is onLoaded, but WorkerIconLoader implements the same interface with onLoad. The ImageListener interface itself is being renamed to ImageLoadCallback, and its single method becomes onImageLoaded. After that, every implementer has to move over, or it will no longer compile against the interface. This file has five implementers, all anonymous and all annotated with @Override. That helps: any spot I miss fails loudly at compile time instead of silently becoming an unused method.

I could keep the old name as a deprecated alias or add a default-method bridge. I don't want to. Callers would be left with two ways to say the same thing, which is the confusion I am removing, and a bridge would hide which name is canonical. A straight rename across all call sites is small and mechanical, and the compiler enforces it. In this file that means switching each of the five anonymous classes to ImageManager.ImageLoadCallback and renaming each override to onImageLoaded. I keep the parameter names bitmap1 through bitmap5 and the final modifiers, because the nested closures depend on them.

Behaviour must stay the same. The nesting order stays. The second load still starts only after the first has finished, and so on down to the fifth. The layout code inside the last callback, including its fixed dialog size and spacing comments, is left alone. The char-array paths must not change by a single character, because the rename touches the lines right next to them and a careless edit could break a path.

Other places need the same treatment. InGameMenuDialog has two anonymous listeners feeding TimedDialog. MenuDialogs has a three-deep chain, and in some of those nested classes @Override is missing, so I have to check them by hand. EnemyDialog uses imageManager.load. WorkerIconLoader imports the nested type by name, so its import needs updating too, and I should look for any other class that does the same. WorkerCountImageLoader, which WorkerIconLoader chains into, probably implements the same interface and still needs a look. I'll grep for ImageListener, onLoaded and onLoad across the project to be sure nothing is left behind.

For tests, the main thing to pin down is that the chained loads still complete and hand the built widget to the CallbackParam exactly once, after all five images have loaded. A fake ImageManager that records the requested paths and invokes each callback in turn could assert the call order and that perform is invoked once. A compile-level check that nothing in the project still refers to ImageListener is also worth keeping.